The image listener is hard to read in places. The initial rotation is a bare 0 even though its comment talks about ROTATION_0. The doc on postCallback names a return value with an unclear identifier instead of saying what it returns. The black-border scan calls each pixel's channel array by a cryptic name. I'd like these spots to read clearly for the next maintainer, with no change in behaviour.

The listener keeps `lastRotation` as a public int set to the literal 0. Its own comment says it starts at ROTATION_0, so no orientation callback fires until the display turns away from it. The value is correct, since Surface.ROTATION_0 is 0, but the literal hides that it is compared against display rotation constants. The doc comment on `postCallback` says it returns something named `o2_2.a`. That name is unclear, and the signature declares a `Unit` return, so the comment should name `Unit.INSTANCE`. In the crop scan, each `source.get(row, j)` result is held in a variable called `atd`. Calling it `pixel` makes the channel checks read naturally.

I'm keeping all of this as renames and constant substitution, not reworking the scan. The bounds, the threshold of more than 10 on any of the first three channels, and the labelled `break loop` all stay as they are. The documented quirk also stays: the bottom scan stops at row 1, so an all-black frame ends with bottom 0 and top equal to height. Changing any of that would change behaviour, and that is not the goal here. Using `Surface.ROTATION_0` needs the `android.view.Surface` import. It is probably already present, but I need to check.

No callers should be affected, because the field's type and value don't change and the renamed variables are local. Existing tests on the crop bounds should still pass unchanged. It would still help to pin down the all-black-frame result and the starting `lastRotation` value, so later cleanups can't shift them silently.